The road transport permit screen still calls the shared helpers under older names: an unclearly named cache class, a link-highlighting call, an image-loading call, a storage-directory call, and picker and preview builder options. The sibling qualification screens have moved to the common key-value store and the current helper APIs. This screen should do the same. It should read and clear the handed-over qualification model from the same store the other screens write to, and it should save, pick and preview its license photo the way they do. Otherwise the screen drifts from its siblings.

Right now the screen reads the model passed in under "qualificationKey" through h.a and clears it with h.b. That class name is unclear. The other screens in this flow, BasicAuthActivity, BasicAuthDetailActivity and AuthBookActivity, are all moving to Hawk.get, Hawk.put and Hawk.delete under that same key. BasicAuthDetailActivity re-caches the model with Hawk.put before moving on. A screen that reads the key through a different store could probably miss a model written by its siblings, so I'm switching the read and the delete to Hawk. The fetch-then-drop order stays the same. Hawk.get should give null when nothing is stored, so a second initData, or an open with no handoff, still falls into the blank new-entry branch with status "-1".

The remaining calls follow the same APIs the sibling screens use. The contact line is built with FormatUtils.buildLinkSpan, which BasicAuthDetailActivity already uses, and the contact-us string still takes AppConfig.getServicePhone(). The license preview goes through ImageLoader.loadWithListener and keeps the WatermarkImageListener. It still passes an empty path when licenseBean is null, and it still draws from the locally picked file rather than the returned URL. The compressed copy moves from FileUtils.getStorageDir() to FileUtils.getCacheDirectory(), matching the id_*.jpg and authbook.jpg paths elsewhere. It keeps the fixed name roadLicense.jpg, so each pick still overwrites the last one. The picker uses setMaxCount(1) with setShowCamera(true). The preview sets the watermark hint through setWatermark and no longer treats it as a plain hint.

I could have kept thin wrappers carrying the old names, but every sibling screen calls the library APIs directly. Adding wrappers here would just leave two spellings of the same thing. BasicAuthDetailActivity calls the image-loading variant loadCenterCropWithListener, while here I'm using loadWithListener. I need to check that loadWithListener exists in ImageLoader and scales the license preview the way this screen expects. The removed helper names may still have callers in files I haven't touched, so I'll search for them before dropping anything.

A test should cover the handoff. If I put a model under "qualificationKey" with Hawk and open the screen, it should load that model and the key should be gone afterwards. A repeat initData should then land in the new-entry branch. Picking with no photo should load with an empty path and not crash. Tapping an uploaded image should open the preview with the watermark text.